The REST client in the network package still relies on the old application class for its context and on an older device-id helper. It also sends every request through the New Relic OkHttp instrumentation. Other code is moving to the application class in the legacy package, and the monitoring agent is being dropped, so this client has to stop depending on both. It must keep working the same way: the same user agent, the same device id, the same timeouts and the same HTTP method for each request code. Requests should go straight through the plain OkHttp client.

Both RestClient constructors build the user agent as "Gett/android/" plus the application version. They read mDeviceId through DeviceIdGenerator.readDeviceId, passing GetTaxiApplication.getContext(). Then they create an OkHttpClient: the default constructor uses 30000 ms timeouts, and the other uses the timeout it is given. doSessionWithBody does not call the client directly. It goes through OkHttp2Instrumentation.newCall(mClient, request).execute(). In getRequest, each of the four method codes finishes by calling OkHttp2Instrumentation.build(builder) rather than builder.build().

The need comes from the wider cleanup. The other files are all moving from GetTaxiApplication to com.veldevia.android.legacy.GettApplication, and one legacy RideService also moves from getAppContext to getContext. Device ids are read through DeviceIdProvider.getDeviceId. The New Relic import is leaving, so this class has to stop referencing it or it will not compile. I could keep a thin wrapper that mimics the instrumentation entry points. That would only keep a dead abstraction alive. The instrumentation calls are probably pass-throughs plus recording, so mClient.newCall(request) and builder.build() are the natural replacements.

Behaviour that must not change: a POST or PUT with null data still leaves OkHttp's default GET. DELETE without data still calls builder.delete(). Any code other than 1 to 4 still returns a null request. The response body is still read in full before the status check. The part I trust least is the device id. I need to confirm that DeviceIdProvider.getDeviceId returns the same stored value that readDeviceId did. If it does not, existing installs would present a new device to the server. GettApplication.getContext() should also return the application context, the same one the old class returned. Other callers of the old application class, the old generator and the New Relic classes still need a look, along with the build dependency itself.

A test should check the following. The user agent is "Gett/android/" plus the version. mDeviceId equals what the provider returns. Codes 1 to 4 map to GET, POST, DELETE and PUT, with and without a body, including the GET fallback for POST with null data. An unknown code gives a null request. Against a mock server, a call runs end to end with the configured timeouts and returns the body string.